In `DynalistScripts.processTagBlocks`, the working variables use an `m` prefix. That prefix conventionally marks instance fields, but these are locals inside a static method. Someone reading the method can easily assume the note flag and the tag and indentation stacks persist between calls or are shared state, when in fact each call starts fresh. I'd like the names to say plainly that they are locals, so the method is easier to read and safer to maintain. The conversion output must not change for any input, including the exclusion-tag mode and note start/end handling.

`processTagBlocks` walks the input one character at a time and keeps three pieces of state. The first is a flag that is true outside a note and false between the note start and end markers. The second is a string of closing tags, with each new one prepended. The third is a string of opening tags, with each new one appended. At every newline the method inserts the closing string before the line break. It re-inserts the opening string after the next line's leading spaces, then advances the index past the text it added. All three are declared inside this static method as `mRemoveFlag`, `mTagStack` and `mSpaceStack`. The `m` prefix wrongly suggests object fields that outlive a call. That is misleading here, because the method has no instance at all.

The fix is to rename them to `removeFlag`, `tagStack` and `spaceStack` and touch nothing else. I considered turning them into real fields or bundling them into a small state object. Either would add structure the method doesn't need, and the first would introduce exactly the cross-call sharing the current names wrongly imply. A plain rename keeps every expression identical. That includes the `!exclusionTagFlag || removeFlag == true` guard, the `replaceAll` calls that strip a matched closing tag, and the anchored removal of the last opening tag. I'm leaving the boxed `Boolean` type and the comments as they are, so this change stays a rename only.

The main risk is a missed occurrence. Since the old and new names don't collide with anything else in the method, a leftover `m`-prefixed reference would fail to compile, so nothing can go wrong silently. I need to update every use. Besides the declarations, the variables appear in the tag-opening and tag-closing branches, the note start/end branch, and the newline branch. In the newline branch, the index advance must still add both stack lengths. Because they are locals, nothing outside this method can refer to them, so no other code needs to change.

For tests, the goal is to pin down that output is unchanged. I'd run `processTagBlocks` with `exclusionTagFlag` both on and off over a few inputs. One input should have an opening tag carried across several lines, with and without leading indentation. Another should have a tag closed mid-line. Another should have text between the note start and end markers, where tags should be ignored in exclusion mode. I'd also include a `{` as the last character. I'd compare each result against the current output.